BuildSearchResultsFunc's call method copies the presenter field into a local named $this and then reads preferences, hasFeatureFlag, featuredMarkets, defaultMarkets and bettingService through that alias. The name is unclear, looks like generated plumbing, and makes the search-results logic harder to read and review. Please clean up this readability problem and have the method refer to the presenter directly. Favourite flagging, market selection and the market fetch must behave exactly as they do today. Related readability renames elsewhere in the search code are happening at the same time.

Right now call first aliases the presenter field as a local $this and then casts its argument to SearchEvent. Every later access goes through that alias. This covers the favourites list from preferences, the isLoggedIn and isMultipleLayoutSelected checks, and the choice between featuredMarkets and defaultMarkets based on hasFeatureFlag and the soccer sport id. It also covers the call to bettingService.fetchMarketsForEachGame. The alias adds nothing. It is assigned once, is never reassigned, and points at the same object as the field. The only effect is a confusing name that reads as if the function is the presenter.

I'm removing the local and reading through presenter at each use. I considered giving the local a better name such as p or searchPresenter. That would still leave two names for one object. The field is already the clear name, so I use it directly. This is safe only if presenter never changes while call runs. It is probably final, but I should check its declaration. If it can be reassigned, reading it several times could pick up different objects, which the single local read never did. The logic must stay exactly as it is. Flags are rewritten only when logged in with a non-empty list. The featured list applies only to soccer and only when hasFeatureFlag is set. The fetch happens only when the event-id string is not blank. I am not changing those conditions, and I am not changing what call returns when the fetch is skipped.

In the same pass, SearchPresenter's MatchSeparatorIndex is getting its m field renamed to separator. Both users in the presenter have to follow: the divider count update and the insertion into uiList at index + h. I also need to search for any other reader of that field. For tests, existing ones should pass unchanged. A focused test could pin down three things. First, favourite flags for logged-in and logged-out preferences. Second, featured versus default market selection for soccer and non-soccer sports. Third, that fetchMarketsForEachGame receives the same event and market id strings as before.